The search filter used by course requests, and its sibling input classes, are typed against the unclearly named types h2.j_2 and h2.k_2 rather than the Apollo GraphQL client's Input and InputType. Because of this, the filter cannot be passed where Apollo expects an input object, and it has no way to serialize itself into request variables. It should accept and expose Apollo's Input wrappers, present itself as an Apollo input type, and be able to write its fields into a request. That is what lets course and organization mutations actually send filters.

Today SearchFilter implements h2.k_2 and holds three h2.j_2 fields: searchText, onlyCompanyIds and excludeCompanyIds. Its Builder defaults searchText and excludeCompanyIds with h2.j_2.a(). The hash code is memoized in $hashCode and $hashCodeMemoized, and the fields are final. None of this ties into Apollo. The class has no marshaller, so Apollo cannot turn it into request variables, and it does not fit the Input-typed parameters that generated operations use. OrganizationChange, ContentItem and GroupSettings have the same problem. OrganizationChange nests SearchFilter in addTo and removeFrom, so they all need to move together.

I am swapping the types straight across: j_2 becomes Input, k_2 becomes InputType, and j_2.a() becomes Input.absent(). The field names, constructor parameter order and memoized hash stay as they are. I could keep a small adapter around the old types, but that would leave two wrapper types for the same idea in one package. Implementing InputType requires marshaller(), and here it returns a new SearchFilterWriter(this). This matches OrganizationChange, which delegates to CourseGroupUpdateWriter. That writer class needs to exist and handle all three fields.

Edge cases include an absent Input versus an Input that is present but holds null. The writer should skip absent fields and write explicit nulls. The two list fields also need to be written as lists. I still need to look at equals and hashCode to confirm they compare the Input wrappers by equals, so the memoized hash stays consistent. Tests should check that absent fields are left out of the output, present values are written under the right keys, and equal filters have equal hash codes.